The snapping nested-scroll handler for the slider needs a few pieces of pager state that ScrollState does not expose under usable names today. These are the raw-delta dispatch, the current page offset fraction, the page size with spacing, and the layout's page size and spacing. Without them that handler cannot work out snapping or feed deltas back into the pager. They should be reachable directly from ScrollState.

ScrollState extends PagerState and only maps getPageCount onto getLength. The nested-scroll code for whole-item snapping, which now works against a NestedScrollBehavior interface and a packed Velocity helper, needs to consume leftover deltas and to know how far the current page is offset. It also needs the item size plus spacing. PagerState has all of this, but under awkward names. getPageSizeWithSpacing$foundation_release is not something callers should spell out, and getLayoutInfo returns a whole layout object when only the page size and spacing are wanted.

I am adding thin accessors on ScrollState. decay is a DeltaConsumer bound to dispatchRawDelta. offsetFraction wraps getCurrentPageOffsetFraction, itemSizeWithSpacing wraps the spacing getter, and layoutInfo returns a small Sizes holder with final fields. Sizes takes a snapshot at call time, so callers have to re-query after each layout pass. A test should check that each accessor matches the underlying PagerState value, and that decay passes deltas straight through to dispatchRawDelta.